The API LiveData wrapper does not build against the real LiveData, Retrofit and OkHttp libraries. It overrides a method named h(), publishes results through j(...), reads headers with i(key), and logs through DebugLog. None of these match the library APIs. Network calls should start when the LiveData gains an active observer, and results and errors should reach observers so screens can react.

Right now ApiLiveData overrides h(), which is not a LiveData lifecycle hook I can rely on. So the AtomicBoolean-guarded call.enqueue may never run. Both callbacks hand their result to j(...), and the header loop calls headers.i(key) and DebugLog.d. All of these names are unclear and don't line up with androidx.lifecycle or okhttp3.Headers. The fix is to override onActive(), which LiveData calls when an observer becomes active, and keep the started compareAndSet guard. A Retrofit Call can only be executed once, and onActive fires again each time observers come back.

For publishing I'll use postValue rather than setting value directly. It works from any thread, so I don't depend on which thread the Retrofit callback runs on. The related ViewModel code is also moving from j(...) or value assignment to postValue, so this keeps things consistent. Headers get read with the indexing operator, and logging goes to android.util.Log.d under the same "ApiResponse" tag. The app.logging import goes, and I'll check that nothing else still depends on DebugLog. A test should pin down three things: the first activation enqueues exactly once, and a later reactivation doesn't enqueue again. A successful response reaches observers. A failure posts an ApiErrorResponse, falling back to "unknown error" when the throwable has no message.